AvatarImageTarget extends an opaque base class, g_2, and overrides an unclearly named method, a(Object, c_2). That makes it hard to tell what it hooks into or what it receives. It should read as an ordinary Glide bitmap target, using Glide's own type and callback names, so maintainers can follow and change it.

Today AvatarImageTarget extends g_2 and overrides a(Object resource, c_2 transition). It casts resource to Bitmap and sets it on imageView. The names c.b.a.h.b.g_2 and c.b.a.h.a.c_2 are unclear. From how they are used, they probably line up with Glide's SimpleTarget and GlideAnimation. The other targets — BitmapImageTarget, both AvatarTarget classes and BitmapTarget — are moving the same way, and ChatAdapter is switching to Glide.with/load/placeholder/into. I'll do the same here: extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), so the override binds to the real library callback.

With the parameter typed as Bitmap, the cast and its ClassCastException comment no longer mean anything. Generics now ensure only bitmaps arrive, but I'll keep the local variable for a minimal edit. Null handling is unchanged, so it needs no new thought. Whoever creates this target will still compile, because the constructor is unchanged. A test should check that a ready bitmap lands on imageView through onResourceReady.